The plugin jobs test scrolls the main list until the "在线公开课" (online open course) row appears, but it never taps that row. A broken navigation from this entry to its course screen would therefore go unnoticed. The test should tap the entry and confirm that the course listing screen opens with the right title.

Right now PluginJobsTest scrolls the PullRecyclerView's list to its last item and waits until the texts include "在线公开课". Then it scrolls back to position 2 and carries on with "通讯录". So it only checks that the row is rendered. Nothing covers what happens when the user taps it, and that entry probably launches MoreCourseActivity. I'll follow the pattern the test already uses for the other rows: clickRow on root, then open the activity from shadowOf(main).getNextStartedActivity(). Reusing those helpers keeps the new check consistent with the rest of the test and avoids launching the screen some other way.

For the assertion, I'll check that the toolbar texts of the opened activity contain "在线公开课". That proves both the target class and that the title is passed or set correctly. One ordering concern: the click has to happen while the row is still on screen, so it belongs before the scroll back to position 2. The only new import needed is MoreCourseActivity.